SuspendCaseLambda and its related lambda classes implement project-local interfaces (BiAction, TwoArgFunction, DescriptorProvider, uc1). They do not implement Kotlin's standard function types. Kotlin coroutine and Compose machinery expects real Function2/Function3/Function0 instances with invoke methods. These objects can therefore fail casts or never be called when passed to that machinery. They should implement the standard Kotlin function interfaces, so the runtime can call them directly.

SuspendCaseLambda extends SuspendLambda and runs one of ten bodies chosen by caseId. It declares BiAction as its function type. It also casts payload to BiAction in two places: when create builds the case 6 copy, and when the kind 23 MultiLambda is built inside the dispatcher-start path. The coroutine library passes suspend lambdas around as kotlin.jvm.functions.Function2 and calls invoke on them. A BiAction-typed object probably fails those casts. Whatever gets stored in payload for case 6 likely comes from library code, so it may be a Function2 and not a BiAction at all. The same mismatch shows up across the project: classes that implement TwoArgFunction, DescriptorProvider or uc1 with methods named describe, provide, run or e.

I plan to replace the interface with Function2<Object, Object, Object> and change both payload casts to Function2. The other option would be to keep BiAction and bridge it to Function2 with adapters. That doubles the surface, and every call site would still need the adapter. In the other classes, the method name also has to become invoke so it overrides the standard interface. SuspendCaseLambda's own invoke still needs a look. The constructors of SuspendCaseLambda and MultiLambda that take these payloads must accept Function2 too. Once no implementer is left, the local interfaces can go. A test should start a case 6 lambda and the lambda that builds the kind 23 MultiLambda through the coroutine machinery. It should confirm that no ClassCastException occurs and that the payload body actually runs.